The wallpaper app's click handlers and composable lambdas implement unclear local interfaces (V1.a_2, V1.e_2 and similar) and return J1.m_2.a. They should use the standard Kotlin function types and Unit instead, so they interoperate with Kotlin and Compose APIs and are readable.

ViewModelAction implements V1.a_2 through a method named a(). With variant 0 it calls viewModel.loadImages(). With any other variant it clears errorMessage. Both paths return J1.m_2.a. These names are unclear and are probably private copies of Kotlin's Function0 and Unit. That keeps the class from plugging cleanly into code that expects a real kotlin.jvm.functions.Function0.

The fix is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch logic stays exactly as it is. I considered keeping V1.a_2 and adding an adapter, but that would leave two parallel type systems in place. The same swap has to happen across the other handlers. CategoryClick, SelectPicAction and PictureClickAction move to Function0. PicGridContent moves to Function1 and Function3. ScreenContent and ActionBar move to Function2, and their W1.j_2.a equality checks become Intrinsics.areEqual. Any casts to V1.a_2 and stored fields of that type need retyping too. A test should check that invoke() with variant 0 loads a page and that variant 2 sets errorMessage to null, with both returning Unit.INSTANCE.